The block-placement procedures wrap every updated state in an explicit `(BlockState)` cast before passing it to `world.func_180501_a`. This happens both when a "facing" property is set and in the "axis" fallback. The casts add nothing, because the value is already the block's state type, and they make these long nested calls harder to read. They also produce redundant-cast warnings. I want those casts gone in this procedure and in the other procedures built the same way. Placement must behave exactly as it does today: the same facing or axis gets written, with the same update flag.

Each block in this procedure reads the current state with `world.func_180495_p(_pos)` and looks up a "facing" `DirectionProperty` on the block's state container. If that exists, it writes `_bs.func_206870_a((Property) _property, _dir)` back with flag 3. If not, and the block has an "axis" property, it writes the axis of `_dir` (`_dir.func_176740_k()`) into that property instead. The comments already explain that in the fallback NORTH and SOUTH both collapse to Z. That logic is fine. The only noise is the leading `(BlockState)` cast on the value handed to `func_180501_a`. The same cast appears in both branches of every block, and it is repeated two dozen times through the file.

The cast is redundant because `_bs` is a `BlockState`, and calling `func_206870_a` on it should already yield a `BlockState`. One thing needs care here. The argument is passed through a raw `(Property)` cast, which makes the call an unchecked invocation, and Java then erases the invocation's return type. I expect the erased type seen from `BlockState` to still be `BlockState`, so `func_180501_a` should accept the result directly. I'll let the compiler confirm that after the edit rather than rely on my reading. If it complained, the right answer would be to keep the cast, not to reshuffle the property casts.

I am deliberately not touching the `(Property)` and `(EnumProperty)` casts, or the `(DirectionProperty)` cast on the "facing" lookup. Those change which overload and generic bounds apply, and removing them is a separate and riskier cleanup. I could also fold the many near-identical blocks into a helper taking position and direction, since the code clearly invites it. That would change the shape of the file far beyond what's asked and make it harder to compare with its siblings, so I'll keep the scope to the one redundant cast.

Edge cases stay as they are. A block with neither "facing" nor "axis" still gets no write at all. The "facing" branch still takes precedence over "axis". Flag 3 is unchanged everywhere. One thing I noticed but am not changing: the "facing" lookup is cast to `DirectionProperty` before the null check. A block whose "facing" property is some other type would fail at that cast. That is existing behaviour and outside this cleanup.

The same pattern exists in the other placement and gate procedures. In some of them `_dir` and `_dir.func_176740_k()` carry their own `(Direction)` and `(Direction.Axis)` casts, which I'll leave alone. Only the outer `(BlockState)` goes. I should search the whole project for `(BlockState) _bs.func_206870_a` so no copy is missed, and check that the `BlockState` import is still used in each file after the change. It probably is, since `_bs` is declared with that type, but unused imports would just add new warnings.

Since no behaviour should change, a test should pin down the outcome of placement, not the syntax. When the structure is placed facing a given direction, each part with a "facing" property should end up with exactly that direction. A part with only an "axis" property should get the matching axis, so NORTH and SOUTH both give Z. A part with neither property should be left untouched. Running that before and after should show identical world states. Beyond that, a clean compile without redundant-cast warnings in these files is the main signal.